The screen-size and dp-to-pixel helpers on the shared Utils class are scattered under several names: dipToPx, dp2px, dpToPxInt, getScreenSize. Call sites are inconsistent and hard to search. We want every caller, including SearchHotBookHolder's item spacing and cover width, on one naming scheme, with no change in behaviour.

SearchHotBookHolder calls Utils.dipToPx(15) for the first gap of its SimpleHGapItemDecorator. It sizes the book cover with Utils.getScreenSize()[0] * 93 / 360, multiplying before the divide so the integer result keeps precision. Sibling classes such as RecommendPagerAdapter, CommentListActivity and ScaleBar make the same calls, and CommentListActivity also uses a dp2px variant. I'm moving all of them to dpToPxInt and getScreenResolution in one sweep. The int-returning name makes the truncation obvious at the call site. I'm leaving the com.tormelin.frame.Utils calls that take an explicit context alone; that's a different class.

The important point is that the renamed helpers return exactly what the old ones did. dpToPxInt has to give the same int as dipToPx, and getScreenResolution()[0] has to be the same width. I still need to check how those helpers are implemented. A check should confirm that the cover width (279 px at 1080 px wide) and the item gaps come out the same before and after. I also need to make sure no callers of the old names are left in the other modules.